A saved patrol's total distance shows wrongly in the app. The recorder stores the length as raw metres, so a walk of about 209 m appears as "全程:209.2KM" in the patrol list and the detail screen. The stored value should be in kilometres so these screens show a realistic figure.

When recording stops, SportMapActivity fills a FindLinsBean and passes String.valueOf(distance) to setRangeAll. That distance is in metres and comes out as an unrounded double. The list and detail views put "KM" after rangeAll, so the shown unit does not match the stored one. I would rather fix the value at its source than make every display divide by 1000. The bean's Javadoc should then describe rangeAll as kilometres rather than metres. I'll store distance / 1000 formatted to two decimals. I'll pass Locale.US to String.format so a device locale that uses a comma decimal separator cannot write "0,21" into data that is later parsed and shown. Records saved earlier in metres stay as they are. That probably needs a separate decision.

The tests that send or expect rangeAll need their fixtures and assertions changed from 209.2 to 0.21. The recorder test should compare the exact string "0.21" instead of a parsed double with a tolerance, because formatting is now part of the contract. It should also check that the new row in the list reads "全程:0.21KM".